The devices screen and several sibling activities are full of leftover code that does nothing. There are locals that are assigned and never read, calls whose return values are thrown away, and objects built only to be replaced right away. One example is an `app` variable taken from the application context when `MyApplication.isNetworkReady()` is already called statically. This clutter hides the real logic and produces unused-variable warnings. The goal is to remove it with no change to behaviour, so the screens work exactly as they do now.

In MyDevicesActivity several statements have no effect. In the rename dialog's `yes`, `Tools.getTagString(mContext, "phoneNum")` runs and its result is dropped. `initData` and the unbind `sure` callback both cast `mContext.getApplicationContext()` to `MyApplication` into `app`, then call the static `MyApplication.isNetworkReady()`, so `app` is never used. In the lamp loop, the branch for IDs not starting with "Looker-" computes `lapmsID` and `lapmsName` and then lets them go out of scope. `lampsLookerID` still gets the raw `LookerID`, so the branch does nothing. In the back navigation, an empty `Intent` is created and then immediately overwritten by `new Intent(this, NMainActivity.class)`.

I'm deleting these rather than trying to "fix" them. One could argue the "Looker-" branch was meant to normalise IDs, but it never has. Making it do so now would change which IDs go into `lampsLookerID` and which names the list shows. That is a behaviour change and does not belong in a cleanup. The rule is narrow: remove only what has no observable effect. `Tools.getTagString` probably only reads stored preferences, but that still needs a quick look to confirm it has no side effects before I drop the call. `getApplicationContext()` and `substring` have none.

The same pattern shows up elsewhere, and I'm cleaning it together. MyDevicesInforActivity and AddDevicesActivity have unused `Intent intent = new Intent()` locals and an unread `phonenum`. MyDevicesInforActivity and MyQuestionDetailActivity call `isNetworkReady()` through an instance, which should become static calls. FindDeviceActivity has dead HashMap bookkeeping, which lets its `HashMap` import go, plus variables whose scope can shrink. No new tests are needed. The existing flows (rename, unbind, offline cache, back navigation) should behave identically, and the build should produce fewer unused-variable warnings.